The binding classes for our layouts (privacy policy screen, login activity, stats edit list item, NP toolbar and others) get their nullness annotations and their default data-binding component from an unnamed package. They use NonNull2, Nullable2 and DataBindingComponentHolder instead of the standard AndroidX ones. Lint, Kotlin callers and IDE nullness checks do not recognise those annotations. The bindings also depend on a helper that sits outside the normal data-binding library. These classes should use the standard AndroidX annotations and the standard default-component lookup, so they behave like normal data-binding output. Their public methods and fields must stay the same.

Each binding class here, LayoutNpPrivacy2PolicyBinding included, extends ViewDataBinding and follows the usual pattern. It has bind and inflate overloads that use the default component, and all but ListItemStatsEditViewBinding have public final view fields. It also has deprecated overloads that take an explicit Object component and forward to ViewDataBinding's bind or inflateInternal with the layout id. The nullness markers on fields, parameters and returns are NonNull2 and Nullable2. The default component comes from DataBindingComponentHolder.getDefaultComponent(). All three are imported from a package named "unnamed", and I can't tell from these classes what that package is meant to be.

That is the problem. Tools only treat well-known annotation names as nullness contracts, and androidx.annotation.NonNull and Nullable are the ones Android lint and Kotlin interop understand. With NonNull2 on a field like privacyPolicyWV or rootLayout, Kotlin sees a platform type and lint warns about nothing. DataBindingComponentHolder is a second, private way to fetch the default component. The library already has that through DataBindingUtil.getDefaultComponent(), which is what DataBindingUtil.setDefaultComponent configures. I want to check whether anything in the project calls setDefaultComponent on the holder. If something does, switching the lookup would change which component these bindings receive, and that call would need to move to DataBindingUtil.

The fix is mechanical. I replace the three imports with androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable, swap every annotation use, and route the default-component calls through DataBindingUtil. Another option is to keep the unnamed types and configure the tools to recognise them as nullness annotations. That is more setup and still leaves a private copy of library behaviour, so I won't do it. I'm also not going to rewrite the casts. This file uses plain casts like (LayoutNpPrivacy2PolicyBinding)bind(...), and some sibling classes use ViewDataBinding.<T>bind(...) instead. Both compile and behave the same, and making them match is a separate cleanup.

Signatures stay the same in every way that matters. Method names, parameter order, the deprecated flags and the explicit-component overloads all remain, so existing callers compile unchanged. One edge case is the deprecated inflate that passes null as root with attachToRoot false. It still gives back a detached view, and only its annotations change. Another is the @Nullable Object component parameter. It still accepts null, and now Kotlin sees it as nullable as well.

This change has to reach every generated-style binding in the module: ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and the rest that use the unnamed types. If even one class still imports them, the unnamed package can't be dropped. After this I'll search for any remaining references to NonNull2, Nullable2 or DataBindingComponentHolder. If none remain, the unnamed package can probably be deleted. The androidx.annotation dependency also has to be on the classpath. It almost certainly is already, since androidx.databinding is, but that is worth confirming in the build file.

For tests, a compile check across the module is the main guard. Beyond that, a small instrumentation test could inflate layout_np_privacy2_policy through LayoutNpPrivacy2PolicyBinding.inflate(inflater). It should assert that the returned binding is non-null, that rootLayout is the view at slot 0, and that the button, web view and progress bar fields are populated. A second case should check that bind(view) on an already-inflated view returns a binding with the same rootLayout. That confirms the default-component path through DataBindingUtil still resolves correctly.